The SyviNex loaders still compile against old packages: config.loadMapConfig, core.AppGlobals, loader.AbstractLoader, models.LevelInfo and parser.ConfigParser. They also override load(), which the loader base class no longer declares. The structure loader should build against the current YAML loader, app globals, level model and data utilities again, and keep returning the parsed level info from its YAML file.

SyviNexStructureLoader today overrides load() on an AbstractLoader from the loader package. It calls loadMapConfig with AppGlobals.application and "yato/renrimex_mvp_structure.yaml", then hands its "game" > "default" node to ConfigParser.parseAs with a TypeAdapterRegistry in which ModelCreator(registry, 12) is registered for LevelInfo. The base class now lives in lazy.AbstractLoader and expects create(), which SuitInfoLoader already implements. The YAML reader is app.push.YamlLoader.loadMap, the globals come from TextFilterUtils, and the level type is GameLevelInfo. So I change the override and repoint the imports. Aliasing them back to the old names keeps the body as close to unchanged as possible.

The application reference appears to be nullable now, so I pass it with !!. A missing application then fails at once, like the existing !! on the loaded map. The parse call moves to the DataUtils extension parseList on that node, with the same class, registry and null parser, so the result shape should stay the same. SyviNexMapLoader and SyviNexClothesLoader need the same edits. A test should check that create() returns a parsed LevelInfo list and still throws when the file is missing.